The transaction details screen is hard to follow because many names say something other than what the code does. md5Hex parses the push payload, onGcmTokenChanged signs the transaction, getStoredGcmToken clears pending push data, clearActivationData just returns to the home screen, and isSetupComplete decides whether the DeX dialog appears. The gateway field carries a stray numeric suffix, and API level checks compare against a bare 23. Please give these meaningful names and use the named SDK constant, with no change in behaviour. The current names mislead anyone changing the signing or navigation flow, and the same names recur in sibling activities.

Today the activity holds the gateway in gatewayUrl4. It reads it from the launch extras, saves it to and restores it from the "tmpTxData" preferences, and passes it on to the processing screen. Several of the private method names do not match their bodies. checkFingerprintStatus only checks whether txData is present and then calls md5Hex, which actually parses and validates the payload. md5Hex then calls showLogsMenu, and that builds the transaction detail views. onGcmTokenChanged restores the saved fields and signs through TokenUtil. getStoredGcmToken wipes "pushDataPrefs". clearActivationData starts HomeActivity with a slide animation. The existing comments already have to explain these names, for example the one saying autoProcess is "set in md5Hex()", and the debug logs already use the real intent, such as ">> parseTxData" and ">> doSignTx".

The cause is names that no longer match, so the fix is to rename, not to restructure. Each method keeps its body and call sites, and I rename it after what it does: parseTxData, loadTxData, showTxDetails, signTransaction, clearPushData and returnHome. The field becomes gatewayUrl. I also update the comments that mention the old names, including the autoProcess note, the remark that values 1 to 4 are folded as in the parser, and the note about saving before the details view can call beginAuth. I could also merge helpers, for example the repeated error dialog that sends the user home, or replace the separate preference edits in saveTxData with a single edit. I am leaving both alone: a behaviour-neutral rename is easy to review, and those ideas belong in a separate change.

isSetupComplete is not private to this activity. HomeActivity, ProcessingActivity and SetPinActivity call it the same way to show dialog 35 and skip setup. It probably lives in the shared SuperActivity, so I rename it there and at every caller at the same time, or the build breaks. The sibling activities reuse the same misleading private names for quite different jobs. In HomeActivity, onGcmTokenChanged generates an OTP and showLogsMenu updates the edit button. Those methods are private, so each one gets its own accurate name rather than a shared one, and I handle them in their own files. The numbered gateway fields in ProcessingActivity and SetPinActivity get the same plain name.

Small cleanups fit here too. The two API checks compare against a bare 23: one for Context.getColor and one for runtime permissions. They become Build.VERSION_CODES.M, which is the same level, so both comparisons keep their direction. params2 in the detail builder becomes headerParams, because it lays out the header text view.

The strings that leave the class must not change. The intent extra key "gatewayUrl", the preference file names "tmpTxData" and "pushDataPrefs", the "auth_action_type" key, and the dialog ids 15 and 35 all stay as they are. Only the Java identifiers change. A saved transaction from an older build therefore still restores, and ProcessingActivity still finds the gateway under the same extra. Because every renamed method except isSetupComplete is private, no subclass can depend on the old names.

For verification, the project has to compile cleanly, since any missed reference to isSetupComplete or the old field breaks the build. A test should confirm that saveTxData followed by restoreTxData round-trips the gateway URL under the "gatewayUrl" key. It should check that the signing path still puts the restored gateway into the "gatewayUrl" extra with processAction 101. It should also check that, with DeX active, the activity shows dialog 35 and sets no layout, exactly as before.